In PicBaseRefreshRecycleViewV2, the field and public setter that hold the LoadMoreChecker are named as if they were a "refresh processor". That name hides what the object actually does, which is decide when to load more. Callers who want to plug in a custom load-more check cannot find the setter easily. The field and setter should be named after the checker so the API says what it is for.

Right now the view keeps a LoadMoreChecker in a field called refreshProcessor and exposes it through setRefreshProcessor. When the field is non-null, the load-more condition defers to its canLoadMore(layoutManager), combined with hasMore and canLoad, and skips the default LinearLayoutManager test. Setting it to null restores that default. The behaviour is fine. The problem is the name: "refresh" suggests pull-to-refresh, which this view also handles through pullRefreshEnabled and the PtrHandler side. So a reader can easily think the processor hooks into refreshing, not into loading more.

I'll rename the field to loadMoreChecker and the setter to setLoadMoreChecker, keeping the parameter name in step. The null-check branch and its comment stay as they are. Because the setter is public, every caller of setRefreshProcessor elsewhere in the project has to be updated in the same change, or the build breaks. I still need to search for those callers. Nothing about the logic changes, so existing behaviour checks are enough: with a checker set, its answer is still ANDed with hasMore and canLoad, and with null the default check runs.